The home tab tests cover only part of what the home shows. They check each channel's title and its sellers for all of China. They do not check what a chosen city shows, and the floors can now also carry a channel's combos and its single products, which nothing covers. Nothing checks that tapping a single product opens its detail page, or that the "新娘日记" entry opens its page with the backend's diary books. These paths should be covered against the stub backend's data, city by city, so a regression in the home feed shows up.

Today the home tab test signs in, waits for the floors in the main RecyclerView, and checks sellers' texts such as "时光婚纱摄影". The "查看更多" test scans every child of the floors list and keeps the last one whose texts contain that seller. That only worked while a seller's name appeared in a single floor. Once a channel's combos floor follows its sellers' floor, the combos floor probably names the seller too, so "last match" would pick the wrong view. I'll make the scan keep the first match (floor == null && …) and reword the comment to say the combos floor follows.

For the per-city test I need a way to choose a city the way a user does. The user taps tv_location_name, waits for the city page to list the name, taps the municipality's own row, and waits until the host's top screen is the main one again. One edge matters here. If I tap the location before the initial all-China load has landed, that load could arrive after the city choice and overwrite it. So the helper first waits until the floors list something, and only then opens the city list.

Asserting on Screens.texts(floors) as a whole would be misleading. Each floor has a strip that names sellers before the list does, so "白纱礼服馆 is absent from Shanghai" could fail or pass for the wrong reason. I'll collect texts only from each floor's rv_feed, the floor's actual list, and skip floors that have none. That gives a clean answer to "what does this floor list". From data.json, Shanghai should list 外滩江景酒店 (a place floor), 光影摄影 and his combo 韩式内景+外景婚纱照, and must not list the Beijing dress shop. Switching to 北京 should then list 白纱礼服馆, its combo 婚礼礼服三件套餐（可选款）, and the single dress 法式缎面主纱. Checking both cities in one test does not show that a second choice replaces the first city's floors rather than appending to them.

To prove a product opens, I find the rv_feed whose texts contain 法式缎面主纱 and tap that text inside it, not anywhere in the floors. Then I assert the new screen is ProductDetailActivity and wait until its decor view shows the dress's name. This relies on the relevant children being attached, since getChildCount only counts laid-out views. Under Robolectric's default size the few floors should all be attached, but it's worth keeping in mind if the data grows.

The diary entry test reaches candy_auto_expand's diary_card_recycler and waits for "新娘日记" there. Tapping it should open WeddingCandyActivity, and that page's banner_view should eventually show the first diary book from data.json, 小雨的外滩婚礼. Each new test signs in with its own phone number, as the neighbouring tests appear to do, probably so one account's state can't leak into another's.

The class comment should now describe floors as sellers followed by combos and single products, and say that entries open what they show, not only the banner and ad cards. The new code needs imports for ProductDetailActivity, ArrayList and Collections. The tests should pin down three things: which items a chosen city's floor lists contain and exclude, that a single product opens its own detail page, and that the diary entry opens a page whose banner carries the backend's diary books.